The callback form of GlideImageLoader.loadImage ignores the options it receives. The requested width, height and other settings never take effect, so a caller asking for a 20×10 bitmap gets the full-size image. The callback load should honour its options the way the other loads do.

Right now loadImage with a LoadCallback always builds its own request: asBitmap with a crossfade transition, skipMemoryCache, load(url), into a SimpleTarget<Bitmap>. Then it does an unchecked cast of the bitmap to T. The ImageOptions argument is never read, so the size, type and transition the caller set are all lost. The other load paths probably pass their options through buildRequest. I'll use that same builder here, with the options cast to ImageRequest, and keep skipMemoryCache on top. That way the decode type comes from the options too.

Since the options now pick the resource type, the target becomes SimpleTarget<T> and the cast goes away. T still has to match what the options ask for (Bitmap for asBitmap()), and callback must not be null. I'll keep both points in the comment. The cast to ImageRequest assumes callers pass that type. That probably holds, but it's worth checking. A test should build a request with asBitmap, width 20 and height 10, and load a 40×20 file. It should then confirm the callback receives a bitmap of 20×10.